The icon and text setters on the title bar view have confusing parameter names. Examples are `backIcon2`, `menuIcon2`, `menuIcon1` and `text2`, plus a bare `b` in `setIsShowBack`. They read like extra icons or fields rather than the value being passed in. In `setMenuIcon2` the parameter even shares its name with the field it assigns, and `setMenuIcon2Theme` takes something called `menuIcon1`. This makes the setters harder to read and easy to misedit. I'd like the parameters to describe what they hold: a resource id, a drawable, or a text value. Behaviour and the public method signatures should stay exactly as they are.

The setters for the back button and the two menu buttons come in pairs. One overload takes an int and treats -1 as "do nothing". If the int is not -1, it resolves the drawable with `getResources().getDrawable` and hands it to the Drawable overload. The Drawable overload places the icon on the right of the text view and sets the drawable padding based on whether the matching text is null or empty. It then stores the drawable in `backIcon`, `menuIcon` or `menuIcon2`. The parameter names carry no meaning. `backIcon2` and `menuIcon2` look like second icons. `setMenuIcon2Theme` and `setMenuIconTheme` take `menuIcon1`, which matches nothing. `setMenuText` and `setMenuText2` both take `text2`. `setIsShowBack` takes `b`.

The real trap is `setMenuIcon2(Drawable menuIcon2)`. There the parameter shadows the field, so the closing `this.menuIcon2 = menuIcon2` only works because of the explicit `this.`. Anyone who tidies that line into `menuIcon2 = menuIcon2` silently loses the assignment. The int overload has the same shadowing, but it never touches the field. The fix is to name parameters after their role. The int overloads get `iconResId`, which says it is a resource id and fits the -1 sentinel check. The Drawable overloads and both theme methods get `icon`, and the text setters get `text`. After that, field assignments such as `menuIcon = icon` and `this.menuIcon2 = icon` read plainly, and none of them depend on `this.` to work.

I did consider renaming the fields instead, since `menuIcon2` is itself a slightly awkward name. But the field really does hold the second menu's icon, and it sits alongside `menu2Text` and `menu2TextView`. Renaming it would spread well beyond these setters. The parameters are what misled, so only they change.

`setIsShowBack` I handle the other way. The conventional setter style there is to name the parameter after the field and write `this.showBack = showBack`. That introduces shadowing on purpose, so the `this.` qualifier is required. I need to write it, not the bare `showBack = showBack`.

Edge cases are all about name collisions inside each method body. The new names `icon`, `iconResId` and `text` must not clash with a local or field of the same name used in these bodies. Reading through them, the bodies refer to `menuText`, `menu2Text`, `backText`, the text views, `appContext` and the padding fields, none of which collide. `setMenuText` and `setMenuText2` already write `this.menuText` and `this.menu2Text`, so naming the parameter `text` keeps them unambiguous. The recursive-looking calls from the int overloads to the Drawable overloads still resolve by argument type, so overload selection does not change. The -1 sentinel and the null checks keep their exact conditions.

Nothing else needs to change. Java callers bind by position and type, never by parameter name, so callers elsewhere in the project are unaffected. The comments and Javadoc next to these methods describe behaviour and name no parameters, so they stay accurate. For a test, the point is that behaviour is identical. After `setMenuIcon2` with a non-null drawable, the stored `menuIcon2` should be that drawable, and `setMenuIcon2Theme` should store it too. `setIsShowBack(false)` should actually flip `showBack`, which guards against the self-assignment mistake. The text setters should still set the view text and choose zero drawable padding when the text is empty or no icon is present.